Every screen that calls the server builds its own Volley request queue on each request, and each queue spins up its own threads and cache. Network calls should share one app-wide queue so requests stop piling up resources across screens and repeated saves.

Today NotificationSettingsActivity calls Volley.newRequestQueue(this) in both the loading path and saveSettings. Each call creates a fresh queue with its own dispatcher threads that nobody ever stops, though the queue holds only the application context, not the activity. The same pattern repeats in AuthActivity, FeedbackActivity, the chat list fragment, AppUpdateChecker and others. The fix is to route every request through the single queue that BribeDorApp exposes as requestQueue, which means casting application to BribeDorApp here. The Volley import can then go. ApiClient already lazily made a queue on the application context, but only per ApiClient instance, so it should point at the shared one as well.

The requests here carry their own Toast callbacks and getParams, and those stay the same. One thing to check is that the manifest declares BribeDorApp as the application class, or the cast fails. A test should confirm that loading and saving both go through the shared queue and that repeated saves create no new queue.